On the InBody comparison screen, every row in the fat and muscle lists shows the unit of the first row. Rows measured in other units are labelled wrongly. Hiding rows whose two measurements are equal also runs alongside the adapters that display those lists. This can leave the lists inconsistent or crash while the user toggles the option. Each row should show its own unit, and hiding identical rows should update the lists reliably. The comparison must be readable and stable.

When the comparison data is built, each fat and muscle row copies its items and both measurement values from index i. The unit, however, is read with a fixed index 0 from the first measurement's fatdata and muscledata. Every row therefore inherits the first row's nvalue_units. The fix is to read the unit at index i, like the other fields. That gives each comdataBean the unit from the same row of the first measurement. The loops already index the second measurement at i, so the bounds do not change.

The second problem is threading. removeData starts a new Thread that calls hintData. Per its comment, hintData drops rows whose two measurements are equal and then posts message 0 to handlerRefresh. The removal therefore mutates the lists the adapters hold while the UI thread may be reading them, and nothing coordinates the two. I could add locking or filter a copy and swap it in. But the work is only a pass over a short list, so calling hintData directly on the main thread is simpler. It puts every mutation on the thread that owns the adapters.

handlerRefresh is created during construction, so message 0 still arrives on the main thread. It now arrives after hintData returns rather than from another thread. The comments on the handler and on removeData need rewording to match. I should probably check that hintData does no blocking work and touches no view before posting. The snapshot comment says hiding only removes rows and never edits them, so restoring should still work. A test should check the per-row units when units differ between rows, and that toggling hide repeatedly leaves the list contents and adapter counts consistent.